The toggle row helper in ComposeUtils2 calls into classes named `kj5` and `cj5`, which say nothing about what they do. The same classes are used across several screens. Give them readable names so the toggleable-row and switch code can be understood and maintained.

In ComposeUtils2 the toggle row builds its modifier with `kj5.b(fillWidth, checked, enabled, toggleRole, cachedCallback, 8)`, wrapped in `kb5.j(..., 16.0F, 16.0F)`. It then draws the control with `cj5.a(checked, null, null, enabled, null, $composer, ...)`. From the arguments, `kj5.b` makes a toggleable modifier from a checked state, an enabled flag, a role and a callback. `cj5.a` renders a switch bound to `checked` and `enabled`. The opaque names are the only problem. Behaviour is fine, so I only rename the classes to `Toggleable` and `MaterialSwitch` and leave every argument, flag mask and call order as it is.

A rename like this has to cover every call site at once, or the build breaks. ItemListContent also uses `kj5.b` for its selectable list items. LocalNetworkContent also calls `cj5.a`. Other callers probably exist and need a search. I leave `kb5`, `hc0`, `z73` and similar names alone for now to keep the change narrow. No behaviour changes, so a clean compile plus the existing UI checks on the toggle rows is enough. Any test should confirm that clicking a row still flips `checked` through the callback.